The helper class that tree nodes, the toolbar and the editor-to-tree lookup depend on is hard to read. Parameters and locals carry names like val, obj1/obj2, b/c, t2/t3, s, ws, alt, path2, token/sibling and objArr/objArr2, and some say the opposite of what they hold. For example, iconObject actually means "use the descriptor icon only". Anyone reading or changing this code has to reverse-engineer every method first. I want the names to say what each value is, and the comments to match them. Callers and current results must not change at all.

Today the class works, but almost every method hides its intent behind its variable names. The worst case is the boolean on getNodeIcon. The Javadoc says that when it is true the PSI icon is skipped and the descriptor icon is used, yet the parameter is called iconObject, which tells a caller nothing about which way true goes. easeInOutQuad takes t, b and c. The Javadoc has to explain that b is the end value and c is the duration, and the body then brings in t2 and t3, which are the elapsed time in half-durations and the offset into the second half. The neighbour search in the lookup that finds the declaration from an editor element calls its forward cursor token and its backward cursor sibling, although both are siblings. reportNotNull juggles objArr, objArr2, str and str2, and that makes the format-argument selection hard to follow.

The root cause is only naming. No logic is wrong, so I am doing a pure rename. I will not restructure the methods. The neighbour loop could be folded into a helper, and reportNotNull could be a two-line throw, but either would change behaviour or messages that something may depend on. It would also widen the review well beyond readability. So I keep every branch and every string literal as it is, including the class path and method names formatted into the exception messages.

The new names are value, icon and descriptorIconOnly in the icon and PSI extraction code, and place for the toolbar button, because that argument is passed as the place to ActionButton. The declaration search gets declaration, next and previous. equalsNullSafe takes first and second. easeInOutQuad takes end and duration, with halves and secondHalf inside. The whitespace neighbour code uses text. findTreeNodeIn uses nodes, the fallback lookup uses original, and reportNotNull uses code, args, parameterArgs, format, message and exception. The Javadoc and inline comments that name these variables, such as the easing example and the "\n\n    " whitespace example, get the same names so they stay accurate.

Two small things go beyond renaming, and I have to check that they keep the same meaning. In equalsNullSafe, the ternary that returns either first.equals(second) or false becomes a plain &&. Java short-circuits the &&, so equals is still called only when the guard holds, and the result is the same in all four null combinations. In findTreeNodeIn, the (Object[]) cast on the array handed to TreePath is redundant, because a MutableTreeNode[] already matches the Object[] constructor. Dropping it picks the same overload.

Only parameter names change in the signatures, and Java call sites bind by position. So callers elsewhere in the project should need no edits, and the public signatures are unchanged. I still want to search for any reflective or documentation references to the old parameter names, but I don't expect any.

Tests should lock in behaviour, not names. For easeInOutQuad, end 10 and duration 4 should give 1.25, 5 and 8.75 at t = 1, 2 and 3, and end once t reaches the duration. For equalsNullSafe, both null gives true, exactly one null gives false, and two non-null values defer to equals. getNodeIcon should return the PSI icon when descriptorIconOnly is false and the element has one, and skip it when the flag is true. For the whitespace neighbour choice, the "\n\n    " case with the offset at index 3 should pick the next sibling. If these pass before and after the rename, it is safe to merge.